The video player test only checks that a posted comment appears somewhere among the screen's texts. That does not prove the comment is in the comment list, in the right row and field, or that a user can actually see it. The test should show that a posted comment lands in the first row of the comment list and can be read there once scrolled into view.

Right now `aSignedInUserCommentsAndLacksPoints` posts "很实用的一课", asserts the "评论成功！" toast, finds the record in `legacyComments`, and checks that `StartApp.texts` of the decor view contains the string. That last check is weak. It would pass if the text showed up in the input box, a hidden view, or some other place on screen. What a user cares about is that the comment is readable in the list. So I want to take the first child of `lv_video_comment` and look up its `textView_scicontent_plv_content`. Then I assert the text equals the comment and that `getGlobalVisibleRect` returns true.

The row could sit below the fold under the player, so I call `requestRectangleOnScreen` on it first, the way a user would scroll to it. Otherwise the visibility check could fail for layout reasons that have nothing to do with the feature. I am assuming the newest comment is rendered at index 0, which I still need to confirm against the adapter's ordering. The rest of the test, including the blocked-word case, stays as it is. I also need the Rect, View and TextView imports.